CartHandler's query methods leave their database cursors open after they return. Over a long session, cart lookups build up unreleased cursors, which wastes resources and can set off leak warnings or failures. Each cart lookup should release its cursor once it has read the results.

Each method in CartHandler that queries the cart table through mDb.rawQuery gets back a Cursor and never closes it. This covers the method that fills and returns the data list, the one that builds a single item d with price and title, isExist, and getCount. In isExist and getCount the cursor call is the return expression itself, so there is nowhere to put a close. The fix is to store the result first, either the boolean from moveToFirst or the int from getCount, then call cusor.close(), then return the stored value. The two methods that build objects just need a close after the read loop or block and before the return.

Closing after the last read covers the empty-result paths too, since the close comes after the if block. I am not wrapping the code in try/finally, so an exception thrown while reading columns would still leak the cursor. I am accepting that trade-off to keep the change small. Other classes that use rawQuery probably need the same check. A test should confirm that isExist and getCount still return correct values after the cursor is closed, and that repeated calls do not exhaust cursors.